The journey tests mostly press buttons by calling the view's click handler directly. That fires even when the view is hidden, off screen, covered by something else, or stuck below the fold of a half-open bottom sheet. So the tests can pass on a layout no member could use. I want the club, sign-in, email-verification and store-picker journeys to press things the way a finger would, where the view actually is on screen. I also want them to check two layout facts members rely on: the Billies switch sits level with its club's name, and the store list's title sits above the list.

Today the club test finds `switchClubsBillies`, checks it is shown and checked, and then calls `performClick()` on it. The same goes for the activate button on the Billies sheet, the confirm-age row, the yes/no dialog's `btnDelete`, and `btnEmailVerificationOK`. The store picker goes through a `tapRow` helper. `performClick()` only runs the click listener. It ignores where the view is, whether it is inside the visible part of its window, and whether another view is drawn over it. A broken layout, such as the activate button hidden below a collapsed sheet, goes unnoticed.

I am replacing those calls with `host.tap(view)`, which the sign-in tests also use now. It delivers a tap at the view's place on screen, so the press only lands if a member could make it. In the store picker, `tapRow("Butik Havn")` becomes `host.tap(row("Butik Havn"))`, so the row gets the same kind of press as everything else. I am choosing this over adding visibility asserts before each `performClick()`. Those asserts would still miss overlap and clipping, while a real tap catches them without extra checks.

Real taps expose timing and state that the direct call skipped. The Billies sheet opens in its default, probably collapsed, state, so the activate button may sit below the visible part. A member would pull the sheet up first. The test therefore sets the `BottomSheetDialog` behavior to `STATE_EXPANDED` and runs the host for 500 ms before reading the view and tapping. The yes/no confirmation dialog is probably still animating in when it first appears in the fragment list, so I run the host for 300 ms before tapping `btnDelete`. Tapping `layoutConfirmAge` depends on the row passing the touch on to its checkbox. I assert that `cbConfirmAge` is checked right after the tap, so a failure points to the row and not to the later sign-up refusal.

I am also adding two layout checks. For the club screen, I compare the vertical midpoint, window y plus half the height, of `wineBillies` and of the switch. Requiring them to be exactly equal pins the switch to its club's row. A pixel of rounding could in principle break this, but centring constraints should give identical centres. For the store list, the title `viewAppBarTitle` must be shown, and its bottom edge must be at or above the top of `storesList`. I check this as soon as "Butik Centrum" appears, which is before the caller receives the activity.

The other behaviour checks stay as they are. An empty sign-up still shows `textConfirmAgeError` and leaves the member out. A filled birthday plus the ticked box makes the backend report membership. The sheet is gone after the confirmation closes. The email verification still returns to `MainActivity` with one verification sent.

The test should therefore pin down several things. Every press a member makes, apart from choosing the scan item on the navigation bar, reaches its view through the screen. The sheet's button is only pressed once the sheet is expanded. The confirm-age row really ticks its box. The two layout relations hold. Whether the `tapRow` helper still has other users after this needs a look before I decide to drop it.